When a trip row in the history list is opened, the trip's history screen shows a shorter distance than the row itself, apparently because the trip's end point is left out. The history for a trip should cover the full trip, end point included, so its distance summary matches the row's distance.

Today, tapping a trip row starts HistoryActivity with "dtf" and "dtt" extras. The existing test already checks that "dtt" is the trip's end time (YESTERDAY 08:15:00). The history screen's summary, though, apparently comes out shorter than the row's trip_distance_text_view. The likely cause is that the history query or the distance sum treats the end time as exclusive and drops the point stamped exactly at "dtt". I want to make the end bound inclusive where the history points are fetched or summed, rather than padding "dtt" in the row's click handler. Padding would hide the bug for this one caller, and the history screen would still be wrong when opened any other way.

The test should open HistoryActivity with exactly the extras the row passes, plus "from" set to "trip". It should then assert that the summary starts with the row's distance text followed by ", driven 15 min 0 s". That pins both the distance and the duration, so losing the end point again fails on either one. The fix also has to keep a point exactly at "dtf" counted. I still need to look at the date-bound code.